On home row tiles, an item watched part-way shows a resume bar whose fill is far too small to match how much was watched. The bar should show the real share watched, so users can see where they stopped.

Today the tile's progress bar takes its maximum from DurationFormatter.DurationFormat.toMillis applied to the asset's direct metadata duration. Its progress is the asset's seek time, and the bar only appears when that seek time is positive. The seek time is in seconds, while the maximum is in milliseconds. With a maximum a thousand times too large, the fill stays close to empty. The duration itself is in minutes, so the maximum has to be that duration in seconds, the same unit as the seek time.

I'll add a small helper on DurationFormatter that returns the maximum for a progress bar, and call it here. I won't convert the seek time to milliseconds, because the seek time goes straight to setProgress and is the value the back end reports. I'll also correct the comment so it states the units. A test should play an episode part-way from a home row and check that the tile's bar max and progress give the expected share. Each test also needs a fresh back end, so positions reported in one test don't carry over into the next.